The activation screen no longer builds. It still calls helper methods under names and signatures that the shared utility classes don't offer any more. These cover reading the device identifier, encoding outgoing request data, decoding server replies, checking a returned code, showing the upgrade confirmation dialog and closing all open activities. Its Retrofit setup also passes a converter through an unclear call that doesn't resolve. I want the screen to compile and behave as before against the current helpers: same requests, same messages, same navigation to login. Until then the whole app can't be assembled.

Right now `RegistCodeActivity` is written against an older shape of the helpers. It reads the machine identifier with `ActivationUtil.getMachineCode`. It passes bytes into `CryptoUtil.encode` and expects a `String` back. It calls `CryptoUtil.decode` on the reply data and wraps the result in `new String(...)`. It calls `ActivationUtil.verifyCode`, `DialogHelper.showConfirmDialog` and `AppManager.finishAllActivity`. The Retrofit builder receives `retrofit2.a.a.a.a()` as its converter factory, and it is unclear what that is meant to be. The sibling activities have the same problems, so this is not a one-off. The call sites across the project have drifted from the utility classes they depend on.

The helpers now take strings and return bytes for encoding, and they take bytes and return a string for decoding. So the request payload becomes `new String(CryptoUtil.encode(post))`, and the machine code sent to `getCheckCode` is built the same way. Every place that turned `msg.getData()` into text now casts to `String`, takes `getBytes()`, and calls `CryptoUtil.decodeToString`. The stored key in the handling method is read the same way. I'm keeping the call structure identical and only adapting the types, rather than adding a local wrapper that mimics the old signatures. A wrapper would hide the mismatch in one file while `RegistCode2Activity`, `SplashActivity` and `SAASBean` are moving to the direct calls. The project should have one idiom, not two.

The rest are straight renames. `getMachineCode` becomes `getDeviceId`, and `verifyCode` becomes `checkActivation` with the same three arguments. `showConfirmDialog` becomes `showTwoButtonDialog`, still with the same `OkCallback` anonymous class, so the body of the upgrade branch doesn't move. `finishAllActivity` becomes `finishAllActivities`, after which the screen still starts `LoginActivity` with animation. For the converter I'm using `GsonConverterFactory.create()` under its full package name. That is the named factory Retrofit's Gson converter module exposes, and it matches what the other activity now uses. The base URL and service interface stay as they are.

Two edge cases need care. `getBytes()` and `new String(byte[])` both use the platform default charset, so the text coming back must survive that round trip. The previous code leaned on the same defaults, so I'm not introducing a new charset dependency here. Also, `msg.getData()` is cast to `String` before `getBytes()` is called. If the server ever returns null data, that now throws inside the existing try blocks instead of inside the decode helper. The catch branches already put the exception message into `resultText` and a toast, so the user-facing path is unchanged. I'm not widening or narrowing that handling in this change.

Beyond this file, other callers probably still need a look. `RegistCode2Activity`, `SplashActivity`, `SAASBean` and `DistributionOutFragment` are being moved onto the current helper names in the same sweep. Anything else that calls `CryptoUtil`, `ActivationUtil`, `DialogHelper` or `AppManager` with the old names will fail to compile until it is updated. The build itself will point those out.

A test should check that a payload passed through the new encode-then-`new String` path and back through `decodeToString` yields the original JSON text. It should also check that the Retrofit instance built with the Gson factory deserializes a `Msg` body with `msg` and `data` fields. Finally, it should confirm that the upgrade branch still shows a two-button dialog with the same title and message, and that completing registration finishes all activities before opening `LoginActivity`.